When several record fragments exist at once, an event-driven refresh in any of them asks for records under whichever code was set up last, not its own code, so lists show the wrong data. Each fragment should reload its own code's records. Re-creating a fragment's view should also not cause an EventBus registration failure.

Today the event handler in RecordAbonusFragment calls getRecords with Constants.Redeem_Code. That is a static that setUpView overwrites from each fragment's "codeStr" argument. So the last fragment set up decides what every other instance requests when an event arrives. The fix is to pass the fragment's own codeStr instead, falling back to "" when it is null, which matches what setUpView already stores in the shared constant for a missing key. I am leaving the first-show load on the static for now, so the comment above setUpView should say the static only governs first-show loads. onCreateView also registers with EventBus on every call. When the view is recreated while the fragment is still registered, EventBus probably throws, so I guard the call with isRegistered.

A test should create two fragments with different codes, fire the event, and check that each calls getRecords with its own code. It should also cover a fragment with no codeStr requesting "", and a second onCreateView not throwing.